The room screen test opens a listener room and moves on without waiting for the room info request to finish. Its URL can stay marked as running and leak into the next test, which makes later tests flaky. The test should leave no request in flight when it finishes.

In RoomScreenTest, the listener binding comes from openRoom(listener = true).second.mDataBinding, and the test goes straight on to toggling rvGrade and clicking btnReset. Opening the room probably fires a room/info request. Nothing waits for its reply. If the reply lands after the test ends, RoomRequests still reports that URL as running, and the next test that asks for the same URL sees stale state.

The narrowest fix is to wait on the main looper until RoomRequests.checkRequestStatus for the room/info URL returns false, using the existing awaitMain helper. A fixed sleep is the obvious alternative, and it is the wrong one: it is either too slow or too short. The wait has to come right after openRoom and before the reset assertions, so the reply cannot land in the middle of them. I'll add a short comment saying why. I still need to check that awaitMain times out, not hangs, if the request never clears. The test should then pin down that no room/info request is still marked running when it ends.